The bottom bar code mixes up its meanings. Some screens hide it by passing `View.VISIBLE` where a tab id is expected, and the "no tab selected" state is a bare `-1`. It works by coincidence and invites mistakes. Callers and the fragment should state their intent plainly.

`BottomBarFragment` keeps `mCurrentSelection` as a bare `-1`, and only a comment explains that this equals `View.NO_ID`. `toggleView(isHide, selectedTab)` treats `selectedTab == 0` as "don't touch the tabs". Any other value resets `mCurrentSelection` to `-1`, clears the radio group, and looks the id up in `mView`. The reset-password and register screens pass `View.VISIBLE` as that second argument to `hideBottomBar`. This only behaves because `View.VISIBLE` is 0, so a visibility constant is standing in for "no tab". I'll use `View.NO_ID` directly in both places in the fragment and shorten the comment. The callers will pass a literal 0, which is the value `toggleView` actually checks.

Behaviour stays identical, since the values don't change. Other callers of `hideBottomBar` probably need a look for the same misuse. A nonzero id that isn't in `mView` still makes `findViewById` return null and the following line throw. That deserves separate attention.

A test should pin down three things. Passing 0 leaves the radio selection and `mCurrentSelection` untouched. Passing a real tab id resets `mCurrentSelection` to `View.NO_ID` and clears the group before checking that tab. A freshly created fragment matches no tab.